The complaint OTP screen, and the complaint list screen that shares its loading dialog, no longer line up with the current theme module. The way these screens get the app's font family and the way they open the blocking loading dialog both need to match what that module offers now. Otherwise the screens do not build and cannot ship. Afterwards the OTP screen should look and behave as before. Every label, the resend link and the OTP input should use the app's font. A non-dismissable loading dialog should still cover verification and resend while they are in progress.

Today, every text style on the OTP screen gets its font the same way: the title, the masked number line, the hint, the timer text, both resend link states and the OTP field's text style all call AppTypography.fontFamily(). When the view model's getVerifying() or getOtpSending() is observed as true, the screen sets callVerifyOTPResultOnce or callResendOTPResultOnce. It then shows ComponentFactory.loadingDialog with an empty onDismiss and empty content. The comments say that empty dismiss is intentional, so the user cannot close the dialog while a request is running.

The theme module from app.theme2 probably no longer exposes those two entry points in this shape. As far as I can tell, the font family is now reached through AppTypography.getFontFamily(), and its `real` member is the Compose FontFamily. The loading dialog is now ComponentFactory.LoadingDialog, and it takes the dismiss lambda, the content lambda, a composer argument built with l_2.wrap(currentComposer), and an Int. What l_2 is exactly is unclear to me. The call site has to be written that way, so I import it along with androidx.compose.runtime.currentComposer.

For the font, I could inline AppTypography.getFontFamily().real at all seven sites. Instead, I put a small top-level appFontFamily property in a theme package and import theme.appFontFamily here. That keeps the adaptation in one spot, and other Kotlin screens can use the same import. I make it a getter rather than a stored val, so it reads the typography each time the way the old function call did. It also avoids initialisation-order surprises. I also drop the AppTypography import from this file, since nothing here uses it directly any more.

For the dialog, I call ComponentFactory.LoadingDialog directly at both sites. I pass empty lambdas for dismiss and content, so the dialog still cannot be dismissed and still has no content. The final Int is 0. My understanding is that this means no defaults are being relied on, since both lambdas are given explicitly, but I should check that against LoadingDialog's signature before relying on it. Both calls sit inside the composable body of ComplaintOtpScreen, so currentComposer is valid there. ComplaintListNetworkCall currently uses a bare loadingDialog for its OnGoing state and needs the same switch, with the ComponentFactory, currentComposer and l_2 imports. Any other screen that still calls loadingDialog or AppTypography.fontFamily() needs a look too.

A test should pin down a few things. The loading dialog appears while getVerifying emits true, and again while getOtpSending emits true, and it goes away when the value turns false. The verify and resend result handling still runs only once per pass, guarded by the two flags. A simple check or screenshot should confirm the OTP texts and input still render with the app font rather than the system default, since a wrong family would still compile and would only show up visually.